The intent dispatching code that routes incoming deep links is hard to read. Locals carry placeholder names like `str2`, `instance2`, `instance3`, `instance4` and `data2`, and several exist only to hold `WhistleApplication.instance` for a single call. In the notice-detail path the intent's data is fetched a second time instead of reusing the value already in hand. I want names that say what each value is and no throwaway locals, so the course, vcard, qrscan and notice-detail routing is easier to follow and review. Behaviour must stay exactly the same.

The dispatcher reads the intent's data string and tries to pull the "intent" query parameter out of it. It stores the result in `str2`, which stays null if the string is missing or `Uri.parse` throws. If the data string contains "course", that branch wins. Otherwise `str2` is compared with "vcard" and then "qrscan". Later, when the path equals "/notice/detail", the code calls `intent.getData()` again into `data2`, reads "msg_id" from it and calls `WhistleUtils.sendResendMsgInfo`. Each time it needs the application it first copies `WhistleApplication.instance` into a numbered local.

Nothing here is broken. The trouble is that the names carry no meaning, so a reader has to trace each one to learn what it holds. I'll rename `str2` to `intentParam`, since it is the value of the "intent" query parameter. The `instanceN` locals each serve a single call, so I'll inline `WhistleApplication.instance.getCurrentUser()` and `WhistleApplication.instance.getDeviceToken()` rather than give them better names. A named local would only be worth keeping if it were reused, and none of them is.

The one change that is more than a rename is dropping `data2` in favour of the existing `data`. I need to confirm that `data` is assigned from `intent.getData()` in the same scope before the notice-detail check, and that nothing touches the intent in between. If so, the second fetch is redundant. Either way the null check stays: `data` is tested for null before `getQueryParameter("msg_id")`, which matches the old guard on `data2`. The branch order also stays as it is, along with the catch that swallows a parse failure and the `Objects.equals` comparisons, which tolerate a null `intentParam`.

The same kind of renaming is going into the application class and the server API class, so this file follows that pattern. A test should pin down that routing is unchanged. A data string containing "course" opens the course URL unless the user is a visitor or student parent. An `intent=vcard` parameter opens the virtual card URL when it is non-empty, and `intent=qrscan` starts `QRDecodeActivity`. A missing or unparseable data string skips those branches. A "/notice/detail" path sends the resend request only when `msg_id` is present.